The app picker fragment, which lists launchable apps and hands the chosen one back to the channel editor, is written against short, unclear names such as `k`, `b_2`, `r1` and methods like `a(...)`, `O()` and `c(...)`. These do not match the androidx leanback and fragment APIs the rest of the screens now use, so it cannot build or behave like its sibling fragments.

It should use the real vertical-grid, adapter and fragment APIs and keep its current behaviour. The result-key getters should be callable statically. Callers also need a key for the user's ordering of an app.

Today the fragment extends a base class called only `k`. Its vertical grid presenter is typed `r1`, its adapter is `b_2`, and the fragment manager and activity types come from a `b.g.a` package. The overrides and calls are bare letters. `O()` clears the view cache on teardown, `a(inflater, container, state)` builds rows before delegating to super, and `c(Bundle)` sets the title and reads the channel id. `k()` fetches the context, `A()` the target fragment, `d()` the activity, `i()` the arguments and `m(args)` stores arguments. None of these names belongs to the androidx libraries. The channel editor, settings and browser picker are moving to `RowsSupportFragment`, `GuidedStepSupportFragment` and `androidx.fragment.app.Fragment`, so this class has to follow or the picker no longer fits.

The mapping follows from how each call is used. The grid base becomes `VerticalGridSupportFragment`. `presenter.a(6)` is the column count, so it becomes `setNumberOfColumns(6)`, and the two `a(...)` setters become `setGridPresenter` and `setAdapter`. The adapter is an `ArrayObjectAdapter` whose single-item `a(...)` is `add`. In `onCreate`, `a(a(R.string.title_add_app))` is `setTitle(getString(...))`, and `i().getLong(EXTRA_CHANNEL_ID)` becomes `getArguments().getLong(...)`. In `returnResult`, the target fragment's `a(REQUEST_CODE, RESULT_OK, intent)` is `onActivityResult`, and `activity.c().d()` is `getSupportFragmentManager().popBackStack()`. `AppPresenter` is assigned to a `VerticalGridPresenter`, so I should check that it really extends that class.

I am renaming rather than redesigning. I considered moving the result hand-off to a fragment-result API, since `getTargetFragment` is the older path. But the browser picker overrides `returnResult` and `loadInstalledApps` and reuses the same keys, so a behavioural change would ripple into it. Keeping the same control flow means the subclass only needs the same renames. Its `loadInstalledApps` now takes `ArrayObjectAdapter` and uses `addAll(0, ...)`, and it must read keys through the `...Key` getters.

Some behaviour must stay exactly as it is. Every context lookup in `setupRows` and `loadInstalledApps` keeps its null check, so a detached fragment still yields a null `PackageManager` and an early return. Packages are still added in `getInstalledPackages` order, unsorted. A package with neither a launch intent nor a leanback launch intent is still skipped. `setupRows` still runs before `super.onCreateView`. When there is no target fragment, the result is still dropped but the back stack still pops. `getArguments()` can be null for a fragment not built through `newInstance`, and that would throw in `onCreate`, just as `i()` did. I leave that alone.

In the `Companion`, I make the key getters for channel id, name, package, type and data URI `static`. Callers can then use them without the instance, and existing `Companion.` calls keep working. I also add a user-order key alongside the other extras and expose a getter for it, because callers building the result intent need a stable name for the app's position. The icon-key getter, `newInstance` and the new user-order getter stay instance methods, and any call sites should be checked for that.

Tests should pin down several things. `newInstance` must store the id under the channel-id key, and `onCreate` must read it back into `channelId`. `returnResult` must call the target's `onActivityResult` with `REQUEST_CODE`, `RESULT_OK` and the expected extras, including an empty data URI and a zero icon, and then pop the back stack. With no target, it must still pop. `loadInstalledApps` must add exactly one `AppViewModel` per package that has either kind of launch intent, in the installed order.